The type behind the logging context passed into the app-redirect speedbump app picker peer is still called EventWrapper. That name says nothing about its role as the analytics source for logged events. The type is being renamed across the codebase, and this peer has to follow so that it keeps compiling against the renamed type and uses the same vocabulary as the other collaborators that take this object.

AppRedirectSpeedbumpAppPickerFragmentPeer holds a private final loggingContext field declared as EventWrapper. Its constructor takes an EventWrapper parameter named eventWrapper, alongside EventLogger2 eventRecorder and the other collaborators. The same type is injected into DeviceAndAppUsagePreference, ParentalControlsController and AppUsageListPeer, and FenceCallback gets it from WellbeingProtoConverters.toEventTypeOnly when it builds a log request. All of those switch to AnalyticsSource together. If this class kept the old name, it would no longer match the type its injector provides, and the build would break. That is why this has to be a mechanical rename and not an adapter or alias.

I only change the declared type of the field and of the constructor parameter. The parameter name eventWrapper and the field name loggingContext stay as they are, to keep the change narrow, even though they now read a little oddly. The order of constructor arguments is unchanged, so whatever builds this peer keeps passing the same object in the same position. It only needs the new type name at that call site. The null checks at the start of the constructor do not involve this argument, as far as I can tell.

I still need to look at this file's imports and at whoever constructs the peer, and confirm they refer to AnalyticsSource. Behaviour should not change, so a successful build and the existing tests for the picker's logging paths are the main checks.